Several names in the main canvas class say the wrong thing about what they hold, and this makes the match-setup and battle-intro code hard to follow. The static field that picks the fight background is named as if it were a step counter. The text-drawing helper labels its colour and layer arguments as alignment values. The battle intro talks about weapons, and its versus-splash frame tables have names that mean nothing. The sound toggle also hides the shared state behind a local variable with the same name. I want names that match what the code does, with no change to what the player sees or hears.

Today the canvas keeps a static int, stepParity, set to pendingPick[1] % 2 in three places: the two-player pick path, the single-player random pick, and the shuffle-based pick. Its only readers are in GameWorld, which adds it to 2 to choose the background image, both in the loading step and in draw. So it is not parity over steps at all. It decides which of two arenas the fight takes place in, based on the second fighter's index. I am renaming it to arena and updating both GameWorld references in the same pass. Any reader I miss will fail to compile, so the compiler will catch it.

drawWrappedText takes two parameters called alignV and anchor. It only passes them straight through as the last two arguments to Draw.drawText, after the fixed anchor value 20. The real anchor is that literal, so the parameter names are misleading. From how Draw.drawText uses those trailing arguments, they are probably a colour and a depth or layer. I am renaming them color and z. The body stays the same: it still breaks the text into slices of charsPerLine characters, 18 pixels apart.

The battle intro uses weapon vocabulary. drawBattle indexes an array of image ids 34 through 38 by pendingPick, and those images are the chosen fighters, so the array becomes figureIds. setShuffleTable takes an index into a small table of pick orders, not a weapon, so its parameter becomes slot. The local weaponUiSize is a constant 6 that only appears as a multiplier in 35 * 6. Inlining it reads more plainly than keeping a name that suggests a UI scale. The two short tables drive the versus splash for menuIndex 4 through 7. The first holds clip rectangles and the second holds per-frame x offsets subtracted from x + 120. The names vsFrames and vsFrameOffsets say that. I could have pulled these into a proper constants class. But the tables are used nowhere else, and keeping them local keeps the change purely about naming.

In the sound menu, case 0 declares a local SharedState sharedState that copies the static field MainCanvas.sharedState. Because of that local, the branch then has to qualify the field as MainCanvas.sharedState to call playSound and stopSound. soundOn is reached through the instance. I am dropping the local and writing SharedState.soundOn directly, with plain sharedState for the method calls. That only compiles if soundOn is a static field of SharedState, so I need to confirm that before relying on it. If it is an instance field, the toggle has to stay instance-qualified.

The edge cases are about keeping behaviour the same. arena must still be 0 or 1 for every second pick, including the random value (nextInt() >>> 1) % 5, so GameWorld draws image 2 or 3 exactly as before. The figure draw positions stay x + 240 - 210 and x + 210, with the same anchors and layers. The sound toggle must still start sound 2 only when returning to the main state.

Because nothing should behave differently, the useful checks compare against the current behaviour. A pick whose second index is even should give the first background and an odd one the second, in all three pick paths. The versus intro should draw the same frames at the same offsets for menuIndex 4 to 7. Toggling sound on from the main menu should start playback, and toggling it off should stop it.